The `Arena` class has a public field for the prize-pool amount, and its name is misspelled as `poolRward`. Everyone who reads the arena list text or the challenge confirmation messages trips over the typo, and it is easy to mistype when writing new code. The field should be spelled `poolReward` everywhere it is declared, filled in from the server reply, or shown to the player. Behaviour and message contents must stay exactly as they are.

Right now `Arena` declares `public int poolRward`. The parsing code fills it with `msgReply.getInt()`, reading between `fightCount` and `limitCount`. Both confirmation messages use it, the single-player one and the "multi" team one, where it is formatted together with the currency name as the prize-pool value. The only problem is the spelling. Nothing about the wire format or the text output is wrong, so this is a pure rename with no change to logic.

The field is public, so renaming it inside `Arena` alone would break any outside reader. `UIHandler` builds the arena list row from `arena.poolRward + money`, and that reference has to switch to `poolReward` in the same change or the build fails. I considered keeping the old name as an alias or adding a getter. Both would leave two names for the same value, and this code works with plain public fields, so a direct rename fits best. Before finishing, I still need to search the rest of the project for any other `poolRward` reference, and for any reflective or string-based lookup of the name, though the latter seems unlikely here.

Order matters in two places. The read sequence in the parser must stay the same, and so must the position of the pool value in each `String[]` passed to `Utilities.manageString`. Otherwise the `%U` placeholders would fill with the wrong values. A check should confirm that the project compiles and that the list row and both confirmation texts still show the same prize-pool number they showed before.